The home screen has no way to reach the phone lock feature. Users can open junk cleaning and settings from there, but not the password lock. Add a home entry that opens the phone lock password prompt, so the feature is reachable like the others.

Today MainActivity's setup registers one home entry per feature screen through `entry(id, activityClass)`. It maps `R.id.home_junk` to JunkCleanActivity and `R.id.home_settings` to MySettingActivity, then calls `trackNotificationClick(getIntent())`. The phone lock screens exist under the phone.lock.activity package, but nothing on the home screen points at them. The fix is one more `entry` call that binds a new `R.id.home_phone_lock` view to PromptPasswordlockActivity, plus the import. I use the existing `entry` helper rather than a hand-written click listener, so the new tile behaves the same as its siblings in click handling and probably in any tracking `entry` does.

Other changes have to go with this. The home layout needs a view with the id `home_phone_lock`, or the resource won't compile or the lookup fails. PromptPasswordlockActivity also has to be declared in the manifest, which still needs a look. I start at the password prompt and not a lock settings screen because a first-time user presumably has to set a password there before any lock takes effect. That probably depends on how the prompt activity handles the no-password case. A test should check that tapping the new tile launches PromptPasswordlockActivity and that the existing junk and settings entries still work.